The banner's page indicator shows only one dot, however many images the banner holds. Each new dot wipes out the ones before it. The indicator should show one dot per banner page, so users can see how many pages there are and which page is current.

Today addDotsView in BannerPageIndicator calls mLinearLayout.removeAllViews() before it creates and adds the new dot ImageView. The banner calls it once per page while it fills the flipper, so every call clears the dots added before it. After the loop only the last dot is left. Clearing belongs to the point where a new set of pages starts, not to each single dot.

So I'm moving the clearing into its own public method, removeDotsView, and leaving addDotsView to append only. I considered making addDotsView take a count and rebuild everything. That would change its signature for callers, and it still wouldn't link clearing to the flipper reset. BannerView already calls mViewFlipper.removeAllViews() in each of its set-content paths, so it should call removeDotsView next to that. A test should load several images and check that the dot count matches. It should then load a second, shorter set and check that no stale dots remain.